Our helper classes expose the same behaviour under several names. UiHelper.isValidUrl decides whether an address note is worth showing, yet its name suggests URL checking, and shouldShowNote wraps it. NonceGenerator carries formatPrefix, formatSuffix, getDistanceValue and distanceUnit, which only forward to other methods. TimeFormatter has formatTime, which does the same as formatDate. Each behaviour should have one clearly named entry point, so readers stop guessing which variant to use and whether the variants differ.

In this adapter, the order-type 1 branch builds the distance text from NonceGenerator.getDistanceValue and getDistanceUnit. The appointment branch builds the time with TimeFormatter.formatTime. The start and destination extra lines are gated by UiHelper.isValidUrl. Every one of these duplicates another method. isValidUrl returns false for an empty or "null" note and otherwise returns true when the primary address is empty or doesn't contain the note. shouldShowNote just calls it. formatTime and formatDate both call formatDateTime with SERVER_PATTERN. getDistanceValue forwards to formatDistance.

I keep the name that says what each thing does. The note check moves into shouldShowNote and isValidUrl goes away, because nothing about it touches URLs. formatDistance and getDistanceUnit stay, and the four forwarding wrappers go. formatDate stays, and its doc mentions "HH:mm" as well. Deleting the names now, rather than marking them deprecated, makes the compiler show every caller. That includes OrderHandler, OrderListAdapter2 and BiddingFragment, which also use the old names. Any caller outside the files I'm touching still needs a look before the wrappers go.

Behaviour should not change. The same bodies run under new names, so the empty-string fallback for rejected notes stays the same, and so do the prodType 3 and 4 exclusions in OrderHandler. The comments naming the helper need the new name too. A test should pin down the note rules: an empty note, the literal "null", a note contained in the primary, and an empty primary. It should also check formatDistance and getDistanceUnit at 999 and 1000 metres, and formatDate with "HH:mm".